On the energy-saving reminder settings screen, when the user toggles a device's push reminder and the server rejects the change, only an error toast appears. The switch and the in-memory setting stay in the new state, so the screen no longer matches what the server holds. On failure the toggle should revert to its previous value and the list should reload, still with the error toast.

When a switch is tapped, the click handler flips the switch visually, reads the MessagePush from the view's tag and flips its isPush between 1 and 0 before sending the request. In onTimerPushResult, isControlling is cleared and the dialog is dismissed either way. A result of 0 calls refresh(), and any other code only calls ToastUtil.toastError. The MessagePush object has already been changed, though, so after a failure the UI and the model both show a setting the server never accepted.

I'll keep a field on the activity pointing at the MessagePush being changed, set when the click is handled. On a non-zero result I flip its isPush back with the same 1/0 toggle, call refresh() so the list redraws from the restored value, and still show the toast. I clear the field after any result so a later callback can't revert the wrong item. Only one request can be in flight because of isControlling, so a single field is enough and I don't need a map. Reversing the value locally is simpler than reloading from the server, and it keeps the existing refresh path.

A test should check that after a failing result the tapped item's isPush is back to its original value, the list reflects that, the toast still appears, and a success still leaves the new value in place.